When extracting a native library fails partway or the extracted copy cannot be loaded, the broken cached file stays on disk. The output stream can also be left open. Every later start then fails the same way. A bad copy should be discarded so that the next start extracts it fresh.

Today `copy` opens a `FileOutputStream`, loops reading into a pooled buffer and writing, and closes the stream only after the loop ends. If a read or write throws an `IOException`, the stream is never closed, and a truncated file is left behind. I'm wrapping the loop in try/finally so the stream always closes while the exception still propagates to the caller.

The other half is in the loading path inside `initNativeLibs`. When loading throws an `Error`, such as a link failure on a corrupt cached copy, the code only logs `error.getMessage()`. The cached `target` remains, and the next start probably reuses it and fails again. Deleting `target` in that `Error` branch forces a re-extraction next time. I'm keeping the `Exception` branch as it is for now, although it may deserve the same treatment. `delete()`'s return value can be ignored, since a file that was never there is harmless. A test should check that a corrupt cached library is gone after a failed load and that the stream is closed when a write fails.